The network callback handlers in the education API implementation take their JSON argument under the vague name `obj`. This covers board/medium, boards/mediums, chapters, grades, providers, sub-chapters and subjects. Other education code is being cleaned up to use descriptive names, for example in the chapter fragment's analytics code. These handlers should match and make clear that the parameter is the server response body, including in the explanatory comment. Behaviour must not change at all. The aim is readability: the error-ignore and parse-failure paths should be easier to follow for whoever maintains this class next.

Each handler in this abstract class implements `IEModeNetworkCallback` and follows the same shape. It receives a `JSONObject`, and if `isErrorInResponseObject` flags it, nothing happens. Otherwise the handler calls the matching `EducationApiParser.Companion.parse...ApiResponse` method with `mGson`. If the parser returns null, the raw JSON string goes to `setErrorCallback`. If not, the result is set on the handler's mutable LiveData. In every handler the parameter is named `obj`. The name says nothing about what the object is, even though it is always a server response body.

The need is naming, not behaviour. The same effort elsewhere replaces placeholder names like `s`, `s2`, `n`, `value` and `name2` in `ChapterFragment` with `assetUrl`, `chapterId`, `rowPosition` and similar. The generic `obj` here stands out against that. The comment on `onBoardAndMediumDataResponse` also refers to the parameter by name ("Here obj cannot be null"), so it has to move with the rename or it will point at something that no longer exists.

I'm choosing `response` over a per-endpoint name like `boardJson` or `chaptersJson`. All seven handlers share one role and one structure, so a single uniform name keeps them visibly parallel. Diffs between them then show only the parser and LiveData that differ. I'm also leaving the local result variables alone (`res`, `board`, `boardResponse`, `gradeResponse`, `subChapterData`). Renaming them is tempting, but it widens the change without helping the point of this one, and `res` next to `response` is still readable.

Java parameter names are not part of the override signature, so renaming them does not affect `IEModeNetworkCallback` or any caller. Subclasses that override these methods keep their own parameter names. Nothing outside the class needs updating for compilation. I still need to check whether any subclass or javadoc refers to `obj` by name in a comment. Some handlers fall outside the shown hunks, such as whatever sits between the chapters and grades handlers. Those probably use `obj` too and should be renamed in the same pass for consistency, so I'll look at them.

Edge cases are unchanged because the logic is untouched. Error bodies are still dropped silently without touching LiveData or any error flag. A parse failure still sends the raw string to `setErrorCallback`. The comment's claim that null counts as an error, and so never reaches `toString()`, still holds. That depends on `isErrorInResponseObject` handling null, which this rename doesn't affect. The subjects handler's note about the LiveData possibly being cleared to null also stays as it is.

No new test is strictly needed, since this is a pure rename. Existing tests for these handlers should pass unchanged, and that is what confirms the change. If coverage is thin, the useful behaviour to pin down for each callback is threefold. An error response leaves the LiveData untouched and triggers no error callback. An unparseable body reaches `setErrorCallback` with exactly the JSON's string form. A valid body ends up as the LiveData value. Those tests would guard this rename and any later refactor of the shared pattern.